Several local variables in the radio activity have names that say nothing about what they hold. There are `item1` for the current or selected `AudioItem`, `getNewInfo` for a listener object, `test` for a playlist status, and `which` for a track index. A reader has to trace each one back to learn its meaning, and `getNewInfo` reads like a method call. I want these renamed to descriptive names, in line with the same cleanup in the sibling radio activities. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

Right now the activity carries several leftover names. In the track-info dialog setup, both the `StreamInfoTask2.DownloadListener2` and the `TrackInfoListener` are held in a local called `getNewInfo`. That name reads like a method and hides the fact that it is a callback handed to `StreamInfoTask2`, `AssetInfoTask` or `StreamInfoTask`. In the now-playing text, share and track-info menu branches, the `AudioItem` pulled from the player or playlist is called `item1`, as if some `item0` existed. The resume path reads `Radio252421_PlaylistManager.readStatus` into `test` and compares it against `PlaylistStatus.EXPANDED` and `PlaylistStatus.SAVED`. `setItemAsSound` takes its index as `which`, a name inherited from dialog click callbacks, while the callers' local is `trackIndex`. `buildNowPlayingText` also names its parameter `item1`.

Nothing is broken. The problem is readability, and the sibling activities are getting the same treatment, with `item1`, `item2`, `info` and `thisItem` becoming `audioItem`. So I'll use the same names here: `audioItem` for locals holding an `AudioItem`, `listener` for the callbacks, and `playlistStatus` for the status. `trackIndex` goes on the `setItemAsSound` parameter to match its callers, and plain `item` on the `buildNowPlayingText` parameter.

One option would be to pull the duplicated `AudioItem` lookups into a helper, or to merge the two listener branches. The code hints at it, because the share and track-info cases both fetch `playlist.getItem(trackIndex)` and null-check it. I'm keeping this to pure renames so the change is mechanical and easy to review alongside the parallel edits in the other activities. Restructuring can come separately if it's wanted.

Renaming needs care around scoping and shadowing. The listener's anonymous classes capture `item`, which is presumably an effectively final local of the enclosing method. `listener` must not clash with any field or parameter visible there, so I need to check the enclosing scope for an existing `listener`. Inside `buildNowPlayingText`, the parameter becomes `item`, which can only shadow a field of that name. I should check whether the class has an `item` field. If it does, the parameter shadowing it is harmless here, since the method only reads the parameter. `audioItem` locals live inside separate `case` blocks and `if` blocks. In the now-playing code the two declarations sit in separate `if`/`else if` branches, so they don't collide. In the menu switch I need to confirm each `audioItem` is declared inside its own braces. Otherwise two declarations in the same switch scope would fail to compile. `trackItem` is a field and stays as it is. Only the local that feeds it is renamed.

Every use must follow its declaration. That covers `audioItem.uri`, `audioItem.isRemote()`, the calls to `buildNowPlayingText(audioItem)`, and `item.title`, `item.artist`, `item.album`, `item.year` and `item.uri` inside the builder. The comparisons `playlistStatus == PlaylistStatus.EXPANDED` and `== PlaylistStatus.SAVED` keep the same order and logic, and `isValidIndex(trackIndex)`/`getItem(trackIndex)` keep the same argument. Since `setItemAsSound` is private, only the parameter name changes and no caller is affected. Javadoc above these methods should be checked in case it mentions `which` or `item1`.

No behaviour changes, so the check is mainly that the code compiles and the existing tests still pass. If tests exist, the useful things to pin down are the `buildNowPlayingText` output for a remote item with title and artist, for an item with an empty title falling back to the uri, and for null, which gives an empty string. A playlist status of EXPANDED should still trigger the expand path on resume. These confirm the renames didn't swap a reference by accident.